The in-call controls widget and the call screen talk to each other through bare integer trigger codes: 4/5 for mute, 8/9 for speaker, 23/24 for the in-call keypad. Each side has to remember the same magic numbers, and the only record of their meaning is a comment on each side. Any mismatch fails silently. The sender and receiver should refer to these actions by readable names held in one shared place. The values must stay the same, so today's behaviour is unchanged.

Right now CallControlsWidget flips a button's selected state and calls dispatchTriggerEvent with a literal. Turning the speaker off sends 9 and turning it on sends 8. Mute off sends 5 and mute on sends 4. Showing the keypad sends 23 and hiding it sends 24. CallActivity implements IOnCallActionTrigger and switches on the same literals in onTrigger. Both files carry a comment explaining the numbers, so the meaning lives in prose rather than in code, and a typo on either side would just fall through to default.

The natural home for names is IOnCallActionTrigger, because both parties already depend on it and CallActivity implements it. Inside onTrigger it can then write case MUTE_OFF without qualification, and the widget can write IOnCallActionTrigger.SPEAKER_ON. The constants have to be compile-time int constants so they stay legal as switch labels, which interface fields are. An enum would need the dispatch signature changed on both sides, which is a larger change than needed. The values must equal the old literals exactly, so anything else that sends or receives these codes keeps working. The end-call code 3 and the other case that mutes are outside this pass, and the comment still names 3 as a number.

I'll update the comments in both files to use the names. A test should fire each button in the widget and check which code reaches the listener. It should also check that onTrigger maps MUTE_ON/MUTE_OFF and SPEAKER_ON/SPEAKER_OFF to the right mute and speaker calls, and that the keypad codes set inCallKeyboardShowing.